The page border/fill dialog still reads and writes its HncParameterSet values through the older accessor names (getItem, setItem, getSignedItem, setSignedItem, hasItem). The parameter set's accessors are being moved to one consistent set of names across the editors, and this dialog needs to follow so it builds against the updated class. The dialog must behave exactly as before. Signed values such as border positions and the hatch index must stay signed, unsigned ones such as colours and flags must stay unsigned, and the missing-item defaults must be unchanged.

The dialog works entirely through an HncParameterSet held in set. The subset for the current page side is fetched with getItemSet(set.getItem(28685)), and item 28686 holds the apply-to selection. The nested brush set sits under 16503. Every read uses getItem for unsigned values and getSignedItem for signed ones, such as the four border positions 17000–17003 and the hatch index 16406. Presence is tested with hasItem, and writes go through setItem and setSignedItem, each taking an id, a type code and a value. The parameter set class is moving to clearer accessor names. Other editor code, such as the drop cap dialog and page number position dialog, is being moved onto the same vocabulary. So this file has to switch too, or it stops compiling.

The mapping I'll use is mechanical, and it has to keep signedness. getItem becomes getUInt and setItem becomes setUInt. getSignedItem becomes getInt and setSignedItem becomes setInt. hasItem becomes itemExists. I won't fold everything onto one accessor just because Java ints carry the bits either way. The positions are converted with hwpUnitToMmFloat and can be negative offsets. The hatch index is stored one below the list index, so list 0 stores -1. Reading either one through the unsigned path could change what reaches the UI, depending on how the underlying set handles it. Keeping each call on the accessor that matches its old signedness is the only choice that guarantees identical behaviour.

The type-code arguments (5, 6, 7, 8, 9) pass through unchanged. They describe the stored item type, and the rename doesn't touch them. In the OK path, the temporary aset built for action 34032 writes the apply-to index into 28674 with code 5 or 9 depending on the tab. That was a signed write, so it becomes setInt. The result copied back from 28672 was an unsigned read and write, so both sides become getUInt and setUInt. In the constructor, 28685 is seeded with 16410 and 28686 with 0, and both become setUInt.

The edge cases I need to preserve are the defaults on missing items. Absent border type and weight fall back to -1, and absent colours fall back to the 0xC0FFFFFF marker. The no-first-page and only-first-page flags, 16397/16402 and 16398/16403, also fall back to -1. The fill flag starts at 7 and loses a bit only when an item exists and equals zero. The window-brush radio is checked only when 16431 exists. All of these hinge on the presence test, so itemExists must be a straight replacement for hasItem, with the ternaries and conditions left exactly as they are.

Beyond this file, I should grep for remaining callers of the old accessor names. That includes any other HwpDialog subclasses and the hcell actors, which are also moving to createAction and execute. Once the old names are gone from the class, any leftovers will fail to compile. It's also worth a look at whether HncParameterSet keeps deprecated aliases for a while, though I won't rely on them here.

A test should open the dialog on a set with negative border positions and a hatch value of -1, save, and reopen. It should assert that the spins show the same millimetre values and the hatch list selects index 0. It should also load a set with the border and colour items missing and check the -1 and marker defaults and the do-not-care spins. Another check toggles the apply-page radios and asserts that 28685 and the first-page flag pairs are written as before. Finally, after the OK path, item 28672 in set should equal what the action produced in aset.